The enemy classes use field names that say the wrong thing. On Bumper, `height` actually holds a rotation angle and `counter` holds the current animation frame. On Flyer, names like `isDead`, `health` and `hovering` likewise hide what the fields do. Give these fields accurate names so the enemy code and its tests are readable. Behavior must not change.

Throughout the enemy code, field names describe something other than what the field holds. In Flame and PulsingHazard, Bumper's `height` is passed as the rotation argument of `batch.draw` and decremented each frame to spin the sprite. `counter` indexes `fireDemonFrames`, and `timer` is a movement speed. Flyer and Crawler have the same issue: `frames` is a frame index, `amplitude` is a frame timer, `wobbleTime` is a top Y, and `isDead` really means "moving up". I am renaming these to `rotation`, `frameIndex`, `frameTimer`, `moveSpeed`, `usesBounds`, `topY`, `movingUp`, `launched`, `rising` and so on, instead of adding comments or new accessors, because the meanings are unambiguous and comments would not fix the confusing names at each use site.

Because this is a pure rename, every subclass and test that touches these fields has to follow. In this test, the placement string now reads the Bumper's `rotation`, and the fire/saw check reads `frameIndex`. The test's meaning is unchanged: the fire animates within 10 frames and the saw stays at frame 0. The remaining Bumper and Enemy subclasses, and the player's `itemCounts`→`keyCounts` rename, still need checking so that the build compiles.